When a chart's Y axis is horizontal (X axis on the left, Y axis at the bottom), this series should draw with x running down the screen and y across. Today its point markers land at unswapped positions and miss the line. Markers should sit on the line in both orientations.

Right now the draw method passes p.xCoordinates and p.yCoordinates straight to drawWithValues. When the axes are swapped, the markers are placed as if x were horizontal, so they drift away from the stroke. I pass the same lineX/lineY pair the lines are drawn with, which picks y/x when swapped. When not swapped, that pair should probably still be plain x/y, so the usual layout stays the same. ClosedLinesSeries and ThemeProviderRenderableSeries get the same treatment. I keep a single swapped coordinate pair and do not rotate the canvas as ScaledRenderer does for the column natives, because the line helpers already take plain coordinate arrays.

This class also sets p.swapped from getYAxis().isHorizontal() when it prepares its pass data. The orientation is now written once in BaseRenderableSeries.prepareAnnotations, so I drop the per-series copy so the two cannot diverge. I still need to check that prepareAnnotations runs before this series reads isSwapped(). A test in SwappedAxesTest should lay out Left/Bottom axes and check that a marker's pixel sits at across(y) and down(x).